When switching to another episode, the seek bar and current-time text keep showing the previous episode's position if the new one has no saved progress. Switching should show the new episode's saved position, or the start ("0:00") when there is none, so listeners aren't misled.

Right now restoreCachedProgress only acts when the cached position is positive and a seek bar exists. It then sets the progress and the formatted time. Otherwise it does nothing, so whatever the previous episode left behind stays on screen. I'll add an else branch. When the seek bar exists, it sets progress to 0 and the current-time text to "0:00". A missing seek bar is still skipped, as today.

The call order also matters. restoreCachedProgress runs before the block that sets the total time and calls seekBar.setMax(item.duration * 1000). So a saved position can be applied against the old episode's max and probably gets clamped. I'll move the call to after the duration block, just before updateGotoItem. The same fix is needed in the sibling episode activities. A test should switch from a partly played episode to one with no saved position and expect the bar at 0 and "0:00". It should also check that a saved position longer than the old max survives.